The paged-list presenters, such as the company customer-order list, reach their model, their view and the lifecycle binding for RxJava streams through the single-letter accessors k(), l() and j(). Nothing in a presenter tells a reader which is which, so every fetch-and-render chain has to be decoded before anyone can reason about paging or failure handling. These accessors should have descriptive names that say what they return, used the same way in every presenter. This is a readability change only: requests, paging state and view callbacks must behave exactly as they do now.

Today this presenter's load-more and reloadFirstPage methods call k().fetchPage(page, 20, System.currentTimeMillis(), types), pipe the result through .compose(j()), and report to l() with onLoadMoreFailed, onLoadMoreSuccess, onNoMoreData, onRefreshFailed or onRefreshSuccess. From that usage, k() is the model, j() is the lifecycle transformer that ends the subscription with the screen, and l() is the view. The logic itself is fine: currentPage advances only on success, the firstPageRequest counter drops a stale load-more once a newer refresh has begun, and a null page or one with fewer than 20 items ends paging. The only issue is that the names hide all of this.

I plan to switch the calls to getModel(), bindToLifecycle() and getView(), which probably come from MvpBasePresenterImpl or its base-class setup. I still need to check that those names exist there. I am not adding local wrapper methods or keeping the letter names as aliases next to the new ones. Two names for one accessor would leave readers unsure which to use, and the follower, supply-order and pick-product presenters follow the same pattern and need the same substitution. Every subclass has to move at once, so I will search the whole project for remaining k(), j() and l() calls on presenters before dropping the old names. The ApiObserver callbacks are still called a and b, but that belongs to a different type and is outside this step.

Nothing should change in behaviour. The page arithmetic, the size argument of 20, the request guard and the order of view calls all stay as they are. A test should cover three cases: a full page of 20 followed by a short page ends in onNoMoreData, a failed load-more leaves currentPage alone, and a reload started while a load-more is in flight causes the stale load-more's success to be ignored.